The command-queue code in SoundChannels indexes its slot fields with redundant forms like `(offset + 0)` and extra parentheses around every index. This makes the enqueue and cancel logic harder to read than it needs to be. Tidy these indexes so the code reads plainly, with no change in behaviour.

Right now the enqueue routine first walks the pending slots and zeroes the type field of any matching command. Play and prepare commands, types 3 and 1, are only zeroed when the queued priority at `offset + 2` is equal or higher. It then writes type, sound, priority, level and loopCount into five consecutive ints starting at `slotOffset(channel, tail)`, and bumps `queueCount[channel]`. Every index is written as `queue[(offset + N)]`, including `+ 0`. That is just noise, and it makes the type field look like something other than the slot base.

I'm only dropping the `+ 0` and the redundant parentheses. I'm not pulling the field offsets out into named constants, because that would touch more than this readability pass needs. Evaluation order, the cancellation condition's grouping of `&&`/`||`, and the stored values all stay exactly as they are. Existing queue tests, if any, should still show that same-type commands are cancelled, that priority gating applies to types 3 and 1, and that the five fields land in order.